When a monitor holds its own copy of a quote row, a requested snapshot is not filled from that row's record in the session. The copy carries a feed type of its own, so it shows no price. Snapshots should come from the record of the item's own key, so monitored rows display their data.

Today requestSnapshot looks up the session record with getQuoteItem(item.getQuote().getFeedType()). That is fine while a row and its record share a feed type. A monitor's copy of a row draws a feed type of its own, though, so the lookup probably misses or lands on the wrong record. Then the copy is never filled. The quote's key is what identifies the instrument across copies. So I want to look the record up through getMarketFeed().getQuote(item.getQuote().getKey()), which is the same lookup the trade-tab test uses to wait for "BTCUSD|example". I keep the existing guards as they are: a record that is null, is the item itself, or has no provider yet is not copied.

It still needs a look whether other callers of getQuoteItem by feed type have the same problem. I should also check that getKey is always set on items that reach this method. A test should pin down that a trade-tab row, once its price is in the session's records, is filled after a scroll ends. Its analyses should then arrive, with the trend reading bullish.